The recommended-goods request in GoodsDetailPresenter passes the wrong explicit type argument to CacheSource.fetchWithCache, so the call probably no longer type-checks against the cache helper's generic signature. The presenter should compile cleanly with accurate generic types while keeping the same caching behaviour.

Today the call names HttpResult<List<GoodsGroupEntity>> as the type argument to fetchWithCache. It also hands over a TypeToken for HttpResult<List<GoodsGroupEntity>> and a source of Observable<HttpResult<List<GoodsGroupEntity>>>. If fetchWithCache is declared in terms of the payload type T and wraps it in HttpResult itself, which the matching BrandShopPresenter calls suggest, then this witness nests HttpResult twice. The source then cannot match. The fix is to name the payload, List<GoodsGroupEntity>, and leave the TypeToken and source alone. The TypeToken still describes the full wrapped type Gson has to parse.

Dropping the explicit witness and relying on inference is an option. But the neighbouring calls keep an explicit one, so I stay consistent. I still need to confirm that GoodsResultMapper's output feeds ApiObserver<List<GoodsGroupEntity>> under the corrected type. A compile of the module settles it. Cache keys and the request arguments do not change.